The main activity class has bare magic numbers wherever it talks to the Android platform. They appear in the window feature request, the API-level checks guarding invalidateOptionsMenu, action-bar menu items and delayed back-key handling, the show-as-action flag, and the permission-result comparison. A reader has to recall what 1, 11, 18 and 0 mean in each spot, which makes the code hard to review and easy to get wrong. These spots should use the platform's named constants so the meaning is plain at a glance. Runtime behaviour must stay exactly as it is today.

Right now the activity calls getWindow().requestFeature(1) in onCreate. In onResume it checks Build.VERSION.SDK_INT >= 11 before reflectively invoking invalidateOptionsMenu. When building the options menu, it checks >= 11 and then reflectively calls setShowAsAction with 1 for items marked addToBar. The key handler posts a HandleKeyDelayed for KEYCODE_BACK only when SDK_INT >= 18. onRequestPermissionsResult turns each grant into a boolean by comparing grantResults[i] == 0. Each of these literals has a framework name: Window.FEATURE_NO_TITLE is 1, HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, MenuItem.SHOW_AS_ACTION_IF_ROOM is 1, and PackageManager.PERMISSION_GRANTED is 0. Nothing is broken. The problem is that the intent is hidden.

I swap each literal for its named constant and qualify each name the way its surrounding code already does with android.os.Build and android.view.MenuItem. That avoids touching imports I haven't checked. I leave the reflection calls alone. I could call invalidateOptionsMenu and setShowAsAction directly, and the named constants probably compile only because the build targets a recent SDK anyway. But dropping reflection is a behavioural and compatibility choice that goes beyond naming, so I keep the scope to names only.

These are compile-time constants with the same values as the literals, so the compiled comparisons and arguments are identical. The >= boundaries stay exactly where they were. The permission result still reports true only for a granted result; denied values are negative and keep yielding false. The one thing to verify is that the compile SDK defines every constant used. JELLY_BEAN_MR2 and SHOW_AS_ACTION_IF_ROOM are both old enough that this should hold.

The same clean-up is happening in the notification scheduling code. There, the GetDayOfWeek comparisons against 1–7 become java.util.Calendar.MONDAY through SUNDAY, and the existing comment says day 1 is Sunday, which matches Calendar. I don't need any other change in this file. A test should confirm that the no-title window is requested, that action-bar items still show if room, that back-key delayed handling still starts at API 18, and that a granted permission raises activity_permissionresult with true and a denied one with false.